The custom-amount dialog in the oil amount list should give its purchase-range hint from the first preset as the lower bound and the fifth preset as the upper bound. It should not quietly fall back to whatever entry happens to be last.

Today the dialog picks `upper` as the entry at index 4, or the last entry if `dataList` is shorter. It then compares `remainingLimit` against that value to build the hint. When the list has fewer than five presets, the fallback shifts the range's upper bound without anyone noticing. The hint then disagrees with the intended fifth-preset cap, and a short list goes unseen. I want the comparison and the formatted upper bound to read `dataList.get(4)` directly. The comment should state the precondition of at least five entries. That keeps the index-0 lower bound and the other branches as they are.

This trades a silent fallback for a hard requirement. A list of four or fewer now throws when the dialog opens. So I still need to check that whatever fills `dataList` always supplies at least five presets, and probably guard it there. A test should open the dialog with five or more presets and pin the hint text in both branches. One case has `remainingLimit` above the fifth preset. The other has it between the first and fifth.